The category screen's response listener relies on unclear, meaningless type names. It implements an interface called d.a.b.p.b_2 with a method a(Object), and it uses c.r.b.k as the item animator. Nobody can tell what it hooks into, and it does not line up with how Main_Activity builds its Volley StringRequest. It should plainly be a Volley string listener and use the standard RecyclerView animator, with its behaviour unchanged.

MainResponseListener currently implements d.a.b.p.b_2 and overrides a(Object). It casts the argument to String, dismisses Main_Activity.progressDialog before parsing, and fills the activity's lists from the JSON array. It then installs a one-span vertical StaggeredGridLayoutManager with a c.r.b.k item animator. Main_Activity now passes this listener straight into a Volley StringRequest, so the class has to be a Response.Listener<String> with onResponse(String). The item animator should be androidx's DefaultItemAnimator. I make the listener implement the generic interface directly, with no adapter wrapper, because that is the simplest match for StringRequest. The body stays as it is. The (String) cast is now redundant, but it is harmless, so I leave it alone to keep the change small. The dismiss-before-parse order and the JSONException catch stay exactly as they are.

FirstResponseListener and SearchResponseListener get the same treatment so all three screens agree. FirstResponseListener also moves to the NativeAdAdapter builder. I still need to check that nothing else in the project calls a(Object) on these listeners. A test should feed onResponse a valid array and confirm the ids and sub_cat values are appended in order. It should also feed a malformed body and confirm the dialog is still dismissed.